The box-control tests only check that a well-formed config command is accepted with SUCCEED. Nothing checks what happens when a config field, such as the AP password, contains a comma. That input should get a well-formed ERROR reply, not be silently misread, and the tests should lock this in.

Today the test builds a `SmartBoxControl` on the Robolectric application context and packs a config command with `SmartBoxLogic.packConfigSmartBoxCmd`. It feeds the trimmed string to `box.parseAtBoxcmd`, parses the reply with `logic.parseResult`, and expects `SBOXCONFIG` and `SUCCEED`. The comma case is never exercised. The AT-style command probably uses commas between fields, so a password like "a,b" would shift every field after it. The box might then store a wrong AP or CDN and still report success.

I'll extend the existing test, reusing the same `box` and `logic` instances, and rename it to cover both outcomes, rather than write a separate fixture. The new case sends "home", "a,b", "cdn1.service.example" and "5820", trimmed the same way as before. The test must pin down two things: the reply still parses (`parseResult` is true), and the result is `ERROR`. I still need to check that `parseAtBoxcmd` actually rejects such input. If it doesn't, that code has to change too.